In the selfie viewfinder cutout, the variable holding 20% of the canvas width is named `diameter`, but it is not a diameter. It is the margin subtracted from the width before halving to get the cutout radius. Rename it so readers aren't misled about the geometry.

In ViewFinderCutoutForSelfie, `diameter` is set to 20% of `size.width`. Then `cutoutRadius` is computed as `(size.width - diameter) / 2f`, which is 40% of the width. On a 1000px canvas that gives (1000 - 200) / 2 = 400. So the value subtracted is the total horizontal space left around the circle, not the circle's diameter. The name contradicts the arithmetic, and the comment repeats the contradiction. I'm renaming it to `horizontalMargin` and rewording the comment to say the margin is 20%.

I considered changing the computation so that a real diameter gets halved, but that would change the rendered circle size. That isn't wanted, so this stays a pure rename. The scrim, the transparent circle at the canvas center, and the layer checkpoint all stay untouched. The other renames in related files, from `parcel` to `source` in the image cropping code, follow the same clarity goal. Any existing screenshot test should render exactly as before, with the radius still 40% of the width.